In the toolbar drop-down menu adapter, removing the currently selected item leaves it reported as the selection, even though it is gone from the menu. Clearing the whole menu does the same. After removals, pressing the toolbar button can also do nothing at all. The selection should reflect what is actually in the menu, and pressing the button should always move to a valid item.

Right now `remove` disposes every menu item whose stored name matches and then stops. `m_strSelectedItemName`, `m_objSelectedData` and `m_iSelectedIndex` are left as they were, and the comment admits this. `removeAll` has the same gap. So `getSelectedItemName` can still return a name that no longer exists. The button-press branch only advances when `m_iSelectedIndex < iItemCount - 1`, and it only wraps when the index equals `iItemCount - 1`. A stale index past the end after removals therefore matches neither branch, and the press does nothing.

I'll add a small helper that nulls the name and data and sets the index to -1. I'll call it from `removeAll`, and from `remove` only when the removed name is the selected one. Removing some other item keeps the selection as it is, though its index may shift. I'll update the comment to say so. In the press handler I'll turn the wrap branch into a plain else, so any index at or past the last item goes to item 0. With a cleared index of -1, the first branch already picks item 0.

The test should select "slow", remove it, and assert the name is null. It should then send a plain selection event and expect "fast" to be selected.